The order summary's expandable header has had its arrow image's view ID renamed to groupArrowImageView, in camelCase to match the project's naming. The widget still looks up and names the old snake_case ID, so the build breaks or the arrow stops rotating. The widget code needs to follow the new name.

In OrderSummaryDetailsWidget the group click listener calls findViewById for R.id.order_summary_group_indicator to get the header's arrow ImageView. It then passes that view to collapseGroupWithAnimation, or to the matching expand path, so the arrow rotates as the group opens or closes. The header layout is probably moving that view to the camelCase ID groupArrowImageView. Once it does, the old R.id constant either no longer exists and the build fails, or findViewById returns null and the arrow never rotates. The fix is to look up the new ID and to update the comment beside setGroupIndicator(null), which still names the old image.

StoreDetailsWidget has the same pattern and gets the same rename, to storeInfoGroupArrowImageView. The layout XML and any other references to the old IDs still need a look. A test should tap the group header and check that the arrow view is found and rotated on both expand and collapse.